The old-order page tests cover service-item selection and warranty selection, but nothing checks the native quotation flow. A master picks service items one step at a time, chooses a brand, and the app should create a quotation on the server and then open the product confirmation screen. Because this flow is untested, a regression could silently break quoting. I want a test for this that drives it against the fake backend. It should check that the quotation stored there carries the correct work id, brand, total price, status and detail lines.

The test class already has helpers such as order(id), which reads a fixture order as JSON, and bean(), which turns it into a typed object. It also has a backend whose state() records what the app sent, and the existing tests use these to check the items posted for warranty and service selection. The quotation steps screen is different. It does not read its input from an intent. It probably reads a sticky EventBus event carrying a MasterWorkDetailDTO, and the code it uses is 258. So the test has to post that sticky event through EventBusUtil with order 1001006 before it launches QuotationSteps with Screens.launch. If it doesn't, the activity has no work detail to show.

From there I drive the screen the way a master would. I wait for "上门检测" in rv_list and tap it, then wait for the next step to load "加氟" and tap that. I press tv_next, wait for the brand list, and tap "美的". Each waitForText is there because every step loads its data from the backend, so clicking right away would be flaky. After the brand is chosen, the next activity should be QuotationConfirmProduct. I check that with Screens.awaitNext instead of inspecting the steps activity.

The assertions sit on the server side, because that is where the quotation actually comes into being. The first recorded quotation should have workId "1001006" and brandId 2 for 美的. It should have a totalPrice of 25000 and status 1, and productQuotationDetailList should hold two entries, one per chosen service item. The fake backend probably needs work to support all this. It has to expose a quotations list in its state, serve the step and brand data for this order, and accept the create call. That also needs checking in the backend and in the fixture for order 1001006.